The Jsoup-based fetch code in VideoSourceTask's doInBackground, and the same code in the sibling tasks and UrlLoader, carries needless scaffolding: variables declared as null up front and only used to fetch once. I want it tidied into a direct fetch with unchanged behaviour, so it reads more simply.

Right now doInBackground in VideoSourceTask declares a Connection and a Document as null before the try block. Inside the try it assigns the Connection from Jsoup.connect(this.url) and then assigns the Document from connection.get(). The Connection is never used again, and the Document is only read inside that same try. So I can chain Jsoup.connect(this.url).get() straight into a local Document inside the try. Once nothing references the Connection type, the org.jsoup.Connection import goes too. The exception path does not change, because the same call still throws inside the same try. I should check that nothing later in the method uses document outside the try.

StoryContentTask has the same pattern and gets the same edit. UrlLoader is different. There the document is set in two branches: type 6 uses Jsoup.parse with a 30000 timeout, and the others use connect(url).get(). Its Document must stay declared up front, and I only drop the Connection variable and import. No test should need to change, and a quick compile should confirm it.